When a game is opened or updated with a missing bean or empty game id and no callback or listener is supplied, the strategies crash with a NullPointerException instead of quietly failing. Callers without a listener should just get the early return; listeners that are present should still receive the 1001 error.

Right now updateGame in GameStrategy handles a null gameBean or empty game id by logging, sending the 1001 event through eventPortStart, and then calling Objects.requireNonNull(callback, "游戏id为空") before callback.result. The comment above even says the callback has to be non-null or the method throws. So a caller who passes no IUpdateListener gets a crash in the very path meant to report bad input. ForceUpdateStrategy and OfflineDownloadZipCheckStrategy have the same pattern, and UpdateNoCheckRemoteStrategy and OpenPersistStrategy do it with openListener. The OpenPersistStrategy comment notes that its storage branch already skips a null listener, so throwing here is inconsistent.

I will replace each requireNonNull with a plain null check and keep the logging, the eventPortStart call and the return exactly as they are. That lets java.util.Objects imports go where they are no longer used, and I will update the GameStrategy comment. Tests should cover two cases: a null callback with a null bean, and a null callback with an empty id. Both should return without throwing. A non-null callback should still get result(false, 1001, "游戏id为空", null, false).